In the fans list, if I tap Follow on a fan who has just stopped following me, the follow succeeds but the row still shows the Follow button instead of "Followed". The row should reflect that I now follow them, even when the follow is not mutual.

Right now FansItemBindingImpl decides which button to show with modelIsNeedFollow = !"1".equals(model.getFollowType()). FansViewModel only writes followType from the FollowResponse and then redraws the single row with recordAdapter.setOne. That works when the result is mutual. But a fan who has just left is probably returned with a followType other than "1", so the row keeps asking for a follow back. That follow-back state is a separate fact from followType. The fix is to bind the row to model.getIsNeedFollow(), as the follow list row does, and have FansViewModel set isNeedFollow to false on a successful response with data. When the response has no data, followType stays "0" and isNeedFollow is set to true, so that path keeps showing Follow.

In MePagesTest the test should cover the exact sequence. I unfollow the kept fan through layoutFollowed, then the fan's follow call is made again, which probably leaves them no longer following me, and the row shows layoutFollow. Tapping it should make layoutFollowed visible with the "followed" text. After a refresh the fan should disappear from the list.